Two room screens misbehave. If a user taps "next" on the add-room screen to add a room and then leaves before the add finishes, the pending work keeps going. It can still update that screen's dialog or open the next screen after the user has left. Separately, opening the link-devices screen for a room that the cloud knows but the local database does not store crashes when the user binds a device. Leaving mid-add should quietly drop the result. Binding to such a room should still succeed, finish the screen, and record the device's room locally.

AddRoomActivity keeps its in-flight add in a `task` field. Nothing ties that work to the activity's lifecycle, so the subscription outlives the screen. When it completes it reaches the old screen's dialog and may start the link-devices screen from a dead activity. GroupLinkDeviceActivity does `queryGroup(gid)` in onCreate, and the existing comment already admits that `gizGroup` may be null. Yet saveDB calls `gizGroup.getMeshAddress()` for every joined device, so a room that exists in the cloud but not in the database throws a NullPointerException midway through the bind.

For the add screen I dispose `task` in onDestroy when it is still live. Disposing in onStop or on back press would also cancel on short interruptions. onDestroy matches what the sibling gateway screens are getting. For the link screen I considered fetching the group from the cloud to recover its mesh address. That adds a network dependency to saveDB for a rare case. Instead, when `gizGroup` is null, I still set `device.gid` and update the row, and skip only the mesh joinGroup message, because the mesh address is unknown. The onCreate comment needs rewording to say this.

Edge cases: `task` may be null if the user never pressed next, so I guard against that as well as against an already-disposed task. On the link side the database update must still run for each device even when the message is skipped. Otherwise the stored `gid` would disagree with the cloud.

The test binds a light, then drives AddRoomActivity through setup. It enters a name, clicks next then back, and runs pause/stop/destroy. It asserts that `task` becomes disposed, waits briefly, and checks that no activity was started. It then adds "Study" through the repository, deletes the stored groups, and opens GroupLinkDeviceActivity with that gid. It selects "Lamp", clicks bind, and expects the WaitDialog to show the success string, the activity to finish, and the device row's `gid` to equal the room id. That needs Intent and ActivityController imports.